The field "114" (filled quantity) branch in StockDealingsAdapter names the two buffers it hands to PbTradeDetailUtils.getMarketInfoFromTradeInfo "market" and "code". Those names do not match what the helper fills, so readers misread which value sets the decimal count. The names should say what the buffers hold, with behaviour unchanged.

For field "114", the adapter creates two StringBuffers and passes them as out-parameters to getMarketInfoFromTradeInfo. It passes the helper's return value together with the first buffer's contents to getMarketReservedDecimal, and uses the resulting digit count to format the "114" value. The buffers are called market and code. As far as I can tell, the helper's out-parameters are a quote (hq) code and a quote name, so I will confirm that against its signature. If so, the value the decimal lookup receives is labelled "market" when it is really the hq code. The second buffer, labelled "code", is probably the name. Anyone reading this branch would reason about the wrong data.

I am only renaming the buffers to hqCode and hqName. The lookup keeps reading the first buffer, so the call order and the value passed are identical, and the output should not change. The comment above the branch still speaks of the row's market and code, and it may deserve a look later. A test should check that formatting a "114" value for a known market gives the same digit count as before.